The test suite's login helper lives inside the login screen's own test class, so the settings screen's tests borrow it from there, and one settings test creates the login screen a second time before logging in. The settings row check also opens the "my info" and "about" screens, which the about and user-info tests already reach through those same rows. Shared helpers should sit where every test can use them, each screen should be covered in one place, and the settings tests should drive the login screen the way a user does, once.

Today `settingsOfALoggedInUser` and the logout test call `LoginActivityTest.logIn`, a public static helper on another test class. That ties the settings tests to the login tests. In the logout test the code first runs `Robolectric.buildActivity(LoginActivity.class, login).setup()` and then calls `logIn(login, ...)`. Since `logIn` builds and sets up its own `LoginActivity` from the same intent, the first build only creates an extra screen. The row test clicks `rlMyInfo`, `rlAbout`, `rlPunchCardSetting`, `rlXCSetting` and `rlLogout` in turn. It checks each started activity class. The first two overlap with `AboutAndUserInfoTest`, which clicks those same rows from `ActivitySystemSetting` and then checks what the screens show.

I'm moving `logIn` into `AppTestCase`, next to the other shared helpers, so subclasses call it directly. I could keep it in `LoginActivityTest` and import it, but a helper that several screens' tests use belongs in the base class. In the logout test I drop the separate build and let `logIn` open the screen with the intent it is given. For the row test I cut the list down to punch-card, trip settings and logout. I add a short comment pointing to `AboutAndUserInfoTest`. The loop reads `getNextStartedActivity` once per click, so the two arrays must stay the same length and in the same order.

The tests should still pin these points. After logout, the saved password and company id read as empty. Logging in again as lisi reaches `nMainsActivity` with staff id "2002". With no session the last row reads "登录". The three remaining rows start `MessageListActivity`, `ActivityXCSetting` and `LoginActivity`. The other test classes that used `LoginActivityTest.logIn` also need to switch to the base version.